Callers across the UI and data code reach into DataSyncManager only to ask for the logged-in user's uid, and in one place to stop the websocket session. We want these account/session lookups to come from a dedicated session owner, so that call sites stop depending on the sync manager.

Today WBLinkifyWidget's constructor stores DataSyncManager.getLoginUid() in a field oddly named baseUrl. The comment says it is only handed to OrgApi in saveLink. Many other classes make the same call: ContactSelectWidget, DragSquarePresenter, OrgActionMenu, EmojiGifPanel, CommonUseController, ChatMsgItemProvider, AdminLevelManager, NoticeListBaseAdapter, LocationTracker, RecallPhonePayHelper and ContactsFragment. SchemeIntentHandler also calls stopWsSession. The login uid is account state, not sync state, so I am moving every caller to AccountSession.getLoginUid(), and to AccountSession.stopWsSession() for that one case.

In this file I only swap the import and the call. I am leaving the misleading baseUrl name alone so the change stays a pure relocation. Renaming could come later. AccountSession has to return the same value DataSyncManager did, including when no user is logged in. Whether getLoginUid can return null or an empty string still needs a look, since saveLink passes the value straight on. Other callers that are not listed here probably need the same edit. A test should check that the widget hands OrgApi the current login uid.